The activities that read the app's "LocalPref" preferences file each hold it in a field named localSharedPreferences. The "local" prefix adds nothing. It is the only SharedPreferences these classes keep for that file, and the name reads as if a non-local variant existed. AddCommActivity also has twtsharedPreferences, so the odd prefix makes the codebase harder to scan. The field for the "LocalPref" file should have one plain, consistent name across the account-editing screen and the other activities that use it. Behaviour, stored keys and preference values must stay exactly as they are.

Right now, ModificationCompteActivity declares a private localSharedPreferences field and assigns it in onCreate from getApplicationContext().getSharedPreferences("LocalPref", Context.MODE_PRIVATE). It then reads the field in three places: "IDAUTH" to start WSGetAccount and again when it adds the "id" part to the multipart update request, and "PHOTO" to show the user's image. MainActivity, ListeRestaurant, ListeHebergement, AddCommActivity and AuthentificationActivity use the same field name for the same file. I want the field renamed to sharedPreferences everywhere, so this file moves together with the others and the naming stays uniform.

This is a rename only. I could also pull the repeated getSharedPreferences("LocalPref", ...) calls into a shared helper. That would touch more logic and mix in the MODE_PRIVATE versus 0 difference between files, so I am not doing it here. The file name "LocalPref", the key strings, the defaults (null here, "" in other classes) and the access modes all stay as they are. Some classes, such as ListeRestaurant, ListeHebergement and AddCommActivity, reassign the field inside click handlers, and those assignments get renamed too.

The main risk is a missed reference or a clash with a local or inherited member already called sharedPreferences. In AddCommActivity, twtsharedPreferences sits next to the renamed field, so I need to be careful not to touch it. Inner classes like WSGetAccount and the upload task use the outer field, so those uses have to change as well. The compiler will catch any leftover localSharedPreferences, and I will also grep the remaining activities, which probably use the old name too. No new tests are needed. Building the project and checking that account loading, account updates and offline detection still read the same keys is enough.